The question bank's chapter-practice test checks the error book by reading the stub server's QuestionBank model directly and comparing raw question codes. That ties the test to the stub's internals rather than to what a user sees. It should instead check that the error book screen shows the two wrongly answered questions. The same should hold across the other question-bank tests, so they break only when behaviour visible on screen changes.

Right now QbChapterPracticeTest, after submitting a section with two right and two wrong answers, compares QuestionBank.of(app.store()).errorBook(...) against a list of two question codes. That is the only reason the test imports stubserver.QuestionBank and java.util.Arrays. The error book tests and the rules test make the same kind of store read. I'm moving the routed opening of /qb/error_book, with the login navigation callback, into a shared Qb.errorBook() helper. Then each test can open the real screen and read tvTotalErrorNum. Here that number should be "2", which matches the wrong count already asserted on the report header. The store-side imports can go. I lose the check on exactly which codes went in, but the count on screen is what the user is shown. QbErrorBookTest still checks row content itself.

The section() helper also needs care. It keeps a reference to the chapter row, taps it, and then looks inside that same view object for rvChild. After the tap the adapter probably rebinds, so the old view may no longer be the row on screen. So I'll look the row up again from rvExercises after the tap and take rvChild from that fresh row. The test should confirm that the first section row resolves after expansion and that the error-book total reads "2" after submitting.